Our model classes, UserLocation among them, mark their JSON field names with an unclear SerialValue annotation from the `unnamed` package, and not with the standard Gson one. We want Gson to recognise those names everywhere so that serialized keys stay stable and explicit.

UserLocation declares four nullable constructor properties: name, buildingName, address and geolocation. Each one carries an annotation from `unnamed.SerialValue` that gives its wire name. The names match the property names exactly. It is unclear whether Gson reads that annotation. If it does not, Gson falls back to the property names. That works only while nobody renames a property and minification does not shorten it, so the names are fragile. I am switching each one to `com.google.gson.annotations.SerializedName` with the same string. The key names, the property types, the visibility and the Parcelable implementation all stay as they are.

The same swap is needed across the other models, such as Location, Subscriptions, the geojson types and the request bodies. VirtualExperience uses the `@field:` target, and I keep it. After the swap, every remaining reference to `unnamed.SerialValue` needs a look, and so does whether the Gson dependency is declared for each module. A test should round-trip UserLocation through Gson, both with nulls and with full values, and check that the JSON keys are exactly "name", "buildingName", "address" and "geolocation".